Exporting from the file details view can damage the file that is open. When the export's suffix is left blank, the target path is the opened file itself, and the export does not leave that file intact. An export must copy only the bytes the source file actually has, so a file exported onto itself stays byte-for-byte the same. The user should still get the usual message naming the target file. This matters because people open their real SEG-Y data in this view, and one click on export should never change it.

The file details view is opened from the first item of the tool menu. It is a SessionSplitPane, and once a path is typed into its option box field it shows the binary header, the traces and the text header. Next to that field is an export button. When the export suffix is blank, the target name works out to the source file's own path. The export then reads from and writes to the same file, and the result is probably not the original bytes. It may copy past the real end of the file or truncate it before reading. I still need to look at exactly how the export sizes its copy. Whatever the mechanism, the requirement is that the export copies only the bytes the file has.

The fix belongs in the export code, and I want it to hold for any target, not only the self-export case. So I will not special-case "target equals source" by skipping the write. The copy itself has to be bounded by what the source contains. Self-export is the harshest check of that: if anything beyond the file's real content is written, or the file is cut short, the bytes change.

In FileDetailsTest, the existing test builds the details pane inline. It clicks the tool menu, waits for the SessionSplitPane, types the path, posts the action event and asserts the session is valid. A second test needs that same setup, so I will lift it into a static helper that takes the frame and the file and returns the pane. The existing test then keeps its own setup: the Segy.write of 120 traces and the 40 text lines written at the start of the file. After that it calls the helper and checks everything it checked before.

The new test writes a fresh SEG-Y file with Segy.write and reads all its bytes before opening it. It opens the file in the details pane and clicks the export button, which is the second JButton in the option box, on the EDT through invokeLater. Export finishes by showing a message dialog, so the test registers a whenShown handler that disposes the JDialog, and joins that thread for up to 10000 ms. It then asserts that the file's bytes equal the ones read before. That pins down the behaviour users care about: exporting onto itself leaves the file unchanged.